In the frequency selection bottom sheet, confirming a weekly or monthly choice refreshes the wrong row in the day/date list: the row after the selected one. The selected row is left stale. The row the user actually picked should be the one refreshed.

For the weekly and monthly branches, the code reads `checkedPosition` from the `DateSelectionAdapter` and adds 1. The result is stored in `position` and passed into the `Triple`, because the stored day or date value is 1-based. The same `position` is also passed to `notifyItemChanged`. That call expects a 0-based adapter index, so it refreshes the neighbour of the checked item instead of the item itself. For the last item it points one past the end of the list.

I want to keep the 1-based value going into `Triple("weekly", position, 0)` and `Triple("monthly", 0, position)`. Anything that reads those results probably depends on that convention. So I will only change the notify call to use `position - 1`, which is the checked index. A test should confirm that after confirming, the item at `checkedPosition` is rebound, including the first and last items. It should also confirm that the triple still carries `checkedPosition + 1`.